InspirationVideoAdapter doesn't build: its view-holder creation, recycle and detach methods are marked @Override, but their signatures match nothing in RecyclerView.Adapter. The adapter should hook into RecyclerView's real lifecycle callbacks. Then rows get created normally, and each row's video player is paused and released when its row is recycled or leaves the window, instead of leaking or playing on.

Right now the adapter declares createViewHolder(RecyclerView, int), onViewRecycled(BaseViewHolder) and onViewDetachedFromWindow(BaseViewHolder). RecyclerView.Adapter's hooks take a ViewGroup for creation and a RecyclerView.ViewHolder for recycle and detach. Narrowing a parameter type in Java overloads the method instead of overriding it, so @Override fails to compile. Even without the annotation, the framework would never call these methods, and the release logic on h.videoView would never run. I'll match the framework exactly: onCreateViewHolder(ViewGroup, int) and the two callbacks taking RecyclerView.ViewHolder. That needs an import of android.view.ViewGroup. I'm not widening BaseRecyclerAdapter to accept the narrower forms, because the fix belongs in the subclass. The bodies barely change. Inflation only needs parent.getContext() and parent as a ViewGroup. The recycle and detach paths still cast to InspirationViewHolder, which holds only if every holder this adapter produces is that type.

I still need to check whether BaseRecyclerAdapter already declares onCreateViewHolder, or any of these callbacks, as final. If it does, overriding them here is blocked. The sibling adapters are being moved to the base class's bindItem, getItemMargins and getLayoutId names, so this fits a general pass to line subclasses up with the real API. A test should scroll a playing row off-screen and check that its video view is paused and released on both detach and recycle.